The Facebook login click handler carries comments that only restate the next line of code: one says the call requests the email and public_profile permissions, another says a non-l callback manager throws. They add noise without adding information. Remove them, leaving the handler's behaviour exactly as it is.

In onClick, the handler gets the login manager from J.a(), asks for "email" and "public_profile", disables the Facebook button and takes the callback manager from LoginActivity. It then throws p("Unexpected CallbackManager, please use the provided Factory.") unless that manager is an l. The comment above the permission request names the same two strings that appear in the call right below it. The comment above the instanceof check repeats what the check and the exception message already say. Both can go. I keep the comment saying AuthResultFallbackListener re-enables the button when sign-in fails, because the code here does not show that.

This is purely a comment cleanup. No statement, argument or message text changes, and the order of the calls stays the same. No test is needed beyond confirming the file still compiles.